The hand-written JSON adapter for TariffProStatusRaw builds against placeholder types in an `unnamed` package and overrides `fromReader` and `toWriter`. These are not part of the Moshi API the app actually uses, so the class does not compile or plug into Moshi the way the other entity adapters need to. The adapter should be a real Moshi adapter with the same behaviour as now. That means only `active` is read, unknown keys are skipped, an explicit null for `active` fails, and writing a null value throws.

Right now the adapter imports Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3 and Util from a package called `unnamed`, and it overrides methods named fromReader and toWriter. Moshi's JsonAdapter declares fromJson and toJson. So whatever `unnamed` resolves to, this class cannot act as a Moshi adapter, and the delegated booleanAdapter calls use the same wrong names. The sibling adapters in the banner and chat entity packages have the same problem, and I am fixing them in the same pass.

I am keeping the existing local names and aliasing the Moshi types on import: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, and JsonReader.Options as Session3. Util comes from Moshi's `internal` package, which is written in backticks here as in the other adapters, though `internal` is only a modifier keyword in Kotlin and would also work without them. Renaming every type reference throughout would also work, but it touches far more lines. Aliasing leaves the bodies untouched, so the diff reduces to imports plus the fromJson and toJson renames, and the other adapters follow the same pattern. Util.unexpectedNull already has the shape the code expects, taking the property name, the JSON name and the reader.

Behaviour has to stay exactly as it is. The options list selects "active", -1 skips both the name and the value, a JSON null for active throws via unexpectedNull, and toJson throws NullPointerException with the nullSafe hint. A test should check four things. Decoding {"active":true} along with an extra key gives active = true. {"active":null} throws a JsonDataException naming active. Round-tripping writes {"active":…}. Calling toJson with null throws. The part of the file that handles a missing key still needs a look before I write that case.